When a main-frame load fails, the client bridge receives the engine's raw negative net error code, such as -105. Embedders who handle the error expect the standard Android WebView codes like WebViewClient.ERROR_HOST_LOOKUP. Their comparisons never match, so they cannot tell DNS failures, timeouts and bad URLs apart. Failed main-frame loads should report the matching WebView error code, with anything unrecognized reported as an unknown error.

At present, the Observer's didFailLoad checks isMainFrame and then passes errorCode straight to clientBridge.onReceivedError, together with description and failingUrl. That errorCode is the engine's negative net error number. Code that listens through the bridge uses the WebViewClient.ERROR_* vocabulary, so the values don't line up. I'll put the translation right where the engine meets the bridge: a small static mapping in ContentsBinding from net error to WebView code, applied only to the code and leaving the description and URL unchanged. I could convert inside XWalkContentsClientBridge instead. But that class probably has other callers that may already pass WebView-style codes, and converting there could translate those twice, so it needs a look first.

The mapping groups related net errors together. -105 and -137 become host lookup. -102, -104, -106 and -109 become connect. -7 and -118 become timeout. -100, -101 and -103 become IO. -300 becomes bad URL, -301 and -302 become unsupported scheme, -6 becomes file not found, and -310 becomes redirect loop. Everything else, including codes the engine adds later, falls to ERROR_UNKNOWN rather than leaking a raw negative number. Subframe failures are still ignored as before. A test should call the mapping with a representative code from each group, plus an unlisted code like -999, and check the results. It should also check that a main-frame didFailLoad hands the bridge the mapped value and a subframe failure reaches nothing.